ContextSessionFactory still declares and builds ContextSession.Impl. The implementation class it should build is AccessTokenFetcher.AccessTokenFetcherImpl, so the factory's provided type, its static provide method and its doc comment should all use that name. Otherwise the factory no longer matches the class it is meant to produce.

Right now ContextSessionFactory implements Provider<ContextSession.Impl>. Its static provide(Context) calls new ContextSession.Impl(context), and get() passes contextProvider.get() to provide. The class comment also says each get() builds a fresh ContextSession.Impl. The factories next to it are being retargeted the same way, for example ContextClientFactory to CouponListFetcher.ApiCouponListFetcher and ContextNotifierFactory to MaintenanceChecker.MaintenanceCheckerImpl. This one needs to name AccessTokenFetcher.AccessTokenFetcherImpl.

I'll keep the factory's own class name, constructor and contextProvider field as they are, because callers probably refer to the factory by that name. The only things I'll change are the type parameter, the return types of provide and get, the constructor call, and the javadoc. Behaviour stays the same: every get() still fetches the Context again and builds a new instance, and nothing is cached. I still need to check that AccessTokenFetcherImpl has a public constructor that takes a Context, and that any injection bindings relying on the old type are updated. A test should check two things: get() returns a new AccessTokenFetcherImpl on each call, and it asks contextProvider for the Context each time.